The unlock dialog's "若想获得该宝物，请阅读《title》" text tracks the start of the highlighted title in two separate variables that always hold the same value. This redundancy is confusing and could let the colour and underline ranges drift apart. One start offset should drive both spans.

In TreasuryUnlockDialog the SpannableStringBuilder gets the lead-in text, and then spanStart and underlineStart are both read from spannable.length before 《title》 is appended. Nothing is appended between the two reads, so they are always equal. The comment even says "both start offsets", which suggests they are meant to be the same point. The underline span uses underlineStart, and spanStart is presumably used for the ForegroundColorSpan later in the method, which I still need to check. Keeping two variables for one position invites a future edit that puts text between them and silently misaligns the ranges.

I will remove underlineStart, pass spanStart to the underline setSpan call, and reword the comment to say there is a single start offset. The end stays spannable.length and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. Behaviour should not change. A test should confirm that the underline and colour spans both start right after the lead-in and cover exactly 《title》, including when the title is empty.